In the schedule screen, the code that sets the empty-state title has to cast the empty-state view to ComponentEmptyState. The cast is noisy, and it fails at runtime if the layout's view type changes. The view should be exposed with the proper type so callers can use it directly.

In `init(guide)`, ScheduleFragment reaches `binding.root.emptyState` and casts it to `ComponentEmptyState` before calling `setTitle` with `SCHEDULE_NO_EVENTS`. That suggests the `emptyState` accessor on the root currently returns a more general view type. Every caller therefore has to repeat the cast and pull in the import. I prefer to fix this where the accessor is declared: the layout or root view probably needs to declare `emptyState` as `ComponentEmptyState`, and that change lives in another file. With the type in place, the fragment can call `setTitle` directly and the import can go.

Other fragments that extend `GuideFragment` probably cast the same way and still need a look, since a redundant cast may draw a warning. Behaviour stays the same. A test only needs to pin down that the schedule's empty state still shows the `SCHEDULE_NO_EVENTS` title when there is nothing to list.